Themes that have no music track cannot be downloaded cleanly from the material screen. The download list always includes the theme's music URL and local music path, even when the theme has no music. Downloading such a theme should fetch only the pieces that actually exist.

In TypeMaterialFragment's download setup, zipPaths and savePaths each get the theme's zipPath entry and then, unconditionally, musicDownPath and musicLocalPath. For a theme without music, musicDownPath is probably null, so a null URL goes into the list. The downloader then either fails or treats that slot as a file that never arrives. It is tempting to add an empty-string fallback the way one ThemeAdapter does with `?: ""`. I won't, because that still queues a bogus request.

Instead I add both music entries only when musicDownPath is non-null. They have to be added together, because the URL list and the path list are paired by index. The same pattern belongs in TypeThemeFragment, MaterialThemeFragment, MainThemeAdapter and both ThemeAdapters. ThemePreviewViewModel's "is downloaded" check should also stop requiring a music file for such themes.

A test should cover a theme with null music and check that the two lists stay the same length. It should also check that a theme with music still gets both music entries right after its zip entry.